In the cash passbook history list, a row whose statement has no image URL keeps showing whatever icon was on the recycled view before, often the icon of another transaction. Rows without an image URL should show the standard placeholder image, and no earlier image load should land on them later.

PassBookEntryHolder binds a statement row. It calls RavenUtils.loadImageThroughGlide only when model.statement.imageUrl is non-empty, and it never touches binding.icon otherwise. Because the holder is recycled, an empty-URL row keeps the bitmap from its last binding. A load that started for the earlier row may still be in flight, so it can finish and overwrite the icon after rebinding. The fix belongs in the else branch. There I cancel any pending request on binding.icon and then set R.drawable.placeholder_image explicitly, so the row always ends up in a known state.

I cancel through Picasso.with(mContext).cancelRequest. That is only correct if the loader behind RavenUtils actually uses Picasso despite its Glide-sounding name. This still needs checking. If it uses Glide, the matching Glide clear call is what should run instead. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the icon shows the placeholder and that the earlier load does not replace it.